On the cut-price order confirmation screen, starting payment crashes if the order-info response has not arrived yet. The app dereferences that missing model to read the amount. Payment should still start in that case, with no amount, rather than taking the app down.

In the pay branch, both the mPayType == 2 path and the other path build a MyPayModel from mSubmitOrderModel and then call setAllPrice(model.moneyPaid). The existing comment assumes the order-info response has already arrived. Nothing in these lines enforces that. If the user gets to payment first, model is null and the dereference throws. I'll guard the read at the point of use: pass model.moneyPaid when model exists, and null otherwise. I'll change the comment to say the amount may be null.

A different fix would block payment until the response lands. I'd rather not change the flow, because the order itself comes from mSubmitOrderModel. I still need to check that setAllPrice and the payment UI downstream accept a null price, since they probably expect a value. Tests should cover both pay types with a null model: no crash, and the payment started with a null amount. A non-null model should still pass moneyPaid through unchanged.